CallServiceTask is hard to read and maintain. Every branch of its run switch declares unused locals that copy the service and the static CallService.instance, the constructor parameter has a meaningless name, and the preferences lookup passes a bare 0 that needs a comment to explain it. I want this cleaned up to match the tidying going on in the surrounding classes. Behaviour must stay exactly the same.

Right now run() switches on action. Codes 0, 1 and 3 call service.logout(). Code 2 returns early while CallService.appForeground is true. Otherwise it reads "token" from the "zaure_native" preferences and only proceeds if the token is non-null. Every other code, negative ones included, calls showMissedCall(). Each case also begins by declaring a local `service` that shadows the field with the same value, plus a `CallService instance = CallService.instance` that nothing reads. Both are noise. Reading a static field has no side effect, so dropping them changes nothing. I'll let each branch use the `service` field directly and rename the constructor argument `i` to `action` so it matches the field it fills.

For the preferences call, I'd rather use Context.MODE_PRIVATE than keep the literal 0 and a comment explaining it. The constant's value is 0, so the behaviour is identical. This needs the android.content.Context import, and the comment can shrink. I'm not folding cases 0, 1 and 3 into one shared label. They do the same thing, but keeping them separate keeps this edit small. The same style of cleanup applies to the receiver, MainActivity, CallService and the messaging service in this batch. A test should pin the dispatch: 0, 1 and 3 log out, 2 does nothing in the foreground or without a token, and any other value, including a negative one, shows a missed call.